Several map-related classes import Google Maps types under aliases such as MapController, MapHandle, MarkerIcon, a_2, b_2 and c_2. That makes the code harder to read and search. The maps types should appear under their real names, and behaviour should stay exactly as it is.

CallbackHandler imports com.google.android.gms.maps.GoogleMap under the alias MapController and implements MapController.OnMapClickListener. That is plain GoogleMap.OnMapClickListener, but a reader has to trace the import to learn it. The other map files do the same with different names for the same types. SharedDeliveryAddressMapSearchView uses MapHandle, MarkerIcon and MapMarker. MapReadyCallback uses a_2 and b_2, and LocationInfoWindowAdapter uses a_2 and c_2. One type carrying several names across the package is the readability problem I want to remove.

I'll drop the alias and import GoogleMap directly, then change the supertype to GoogleMap.OnMapClickListener. Aliases are compile-time only, so onMapClick's signature and body stay as they are. I'll do the same in the sibling files for GoogleMap, OnMapReadyCallback, Marker and BitmapDescriptor. The one risk is a name clash: if any file already has its own GoogleMap or Marker in scope, removing the alias breaks the build, so I need to check each file. No new behaviour needs a test. A clean compile plus the existing map-click and info-window behaviour is what should hold.